The sleep dashboard header binding treats its included section as a list binding, but that section is a fields binding. The constructor cast and the field-change handler both assume the wrong type, so the header probably fails to inflate or to react to changes. The dashboard should bind and update its included fields section correctly.

SleepDashboardBinding2 passes bindings[1] to the ItemHeaderBinding super constructor cast as ListBinding. onFieldChange routes local field 0 to onSleepDashboardChanged, and that method also takes a ListBinding. The included layout's binding is really a FieldsBinding, so the cast is wrong. It probably throws a ClassCastException at construction, or it breaks the hand-off to the superclass, which probably expects a FieldsBinding now. I still need to check the ItemHeaderBinding constructor signature to confirm. The fix is to change the type to FieldsBinding in the constructor cast, the onFieldChange cast and the onSleepDashboardChanged parameter, so all three agree.

onSleepDashboardChanged still reacts only to BindingVariables._all and returns false for any other field id, and I am not changing that. Nothing else in this file needs to change. A test should inflate the dashboard header without a cast error, and check that an all-fields change on the included binding is reported as handled.